The "locate capital" button in the tile menu no longer compiles. The project's data and scene classes have moved to new packages and have new names, but this listener still imports the old protocol classes and calls the old map-navigation methods. It needs to follow the current API so the button behaves as before: it centres the world map on the player's own city if one is found, and it closes the popup either way.

Right now the listener fetches message 2001 from the DataCenter through getMessage and casts it to CityListMessage. It calls findByOwner with AccountData.playerId to get a CityInfo. Then it goes through getScene, getMapView and moveTo with the capital's x and y. All of those types and methods live in the old data.protocol package or belong to the old scene API. Sibling listeners like GoToCoordinatesListener, LocateEntryListener and CoordinateInputDialog are switching to getMainScene, getWorldMap and focusTile, and to the data.net packages. This file has to follow so that it builds.

I keep the logic exactly as it is. That means the same 2001 id, the same findByOwner lookup, and the same two null checks. If the packet is missing or the player has no city, nothing moves. The imports become data.net.AccountData, DataCenter, city.CityEntry and map.WorldCityPacket. I use getData(2001) for the lookup. The other files use getPacket, so I still need to check that getData really exists on DataCenter and that WorldCityPacket still has findByOwner. A quick test could confirm that tapping the button calls focusTile with the capital's coordinates, does nothing when there is no match, and closes the popup in both cases.